In GlycoPeptideDrawingManager, performGlycoPeptideFragmentsSearch casts TopFrame.ACTIVE_FRAME to SeqInternalFrame just to read the selected glycopeptide tree node. That cast is redundant and keeps an import that exists only for it. I'd like it dropped, as part of a wider cleanup of redundant casts across the managers, with behaviour left exactly as it is.

Right now performGlycoPeptideFragmentsSearch reads the profile number by casting TopFrame.ACTIVE_FRAME to SeqInternalFrame. It then calls getGlycoPeptideTreeNode().getGlycopeptideNumber() on the result. Elsewhere the code calls getProfileTreeNode() and getStructureTreeNode() on ACTIVE_FRAME with no cast at all. That suggests the declared type of ACTIVE_FRAME already offers these node getters, probably including getGlycoPeptideTreeNode. I still need to confirm that, because the code won't compile without it. If ACTIVE_FRAME's declared type is SeqInternalFrame or a type that declares this method, the cast adds nothing but noise and a dependency. The SeqInternalFrame import in this file is used only by that cast, so it goes too.

One difference matters. The cast could fail if ACTIVE_FRAME held some other frame type at runtime. Without the cast, any frame of the declared type is accepted. If ACTIVE_FRAME is already declared as SeqInternalFrame, this changes nothing. If the declared type is wider, that failure path is lost. A null ACTIVE_FRAME still throws as before. The sibling edits in the other managers are the same kind of cast removal. A test should check that, with a glycopeptide node selected, the returned profile number and the resulting R-condition lookup stay the same.